The field names of the raw add-on selection model (group, sku, per-selection quantity and linked courses) no longer match what the backend contract and the other platform's mapper use. This makes the payloads inconsistent. The mapper needs to build selections with the agreed field names so the extras serialize correctly.

Right now AddOnsSelectionRawMapper builds SelectionRaw.Extra with groupType, sku and extraSelection. Each SelectionRaw.Extra.ExtraSelection carries index, quantity, preselectedQuantity and linkedCourses. The renamed model properties are selections on the extra, plus oneOffQuantity and course on each selection. Those names probably mirror the serialized keys the backend expects, and the parallel mapper is moving to the same names (groupType, selections, oneOffQuantity, course). So I'm only updating the named arguments here. The values stay the same: oneOffQuantity still takes the addon's quantity, and course still takes linkedCourses.toLinkedCourses(). I'm keeping named arguments, not positional ones, so a later reorder of constructor parameters can't silently swap values.

The model classes themselves have to change along with this, and any other code that reads those properties needs a look. SelectedModularAddonsMapper is also renaming courses to linkedCourses on SelectedModularAddon, which is a separate rename to keep consistent. A test should build the raw selection from a couple of grouped addons. It should check that oneOffQuantity equals the source quantity, that preselectedQuantity and index pass through, and that course holds the mapped linked courses. Ideally it should also check the serialized JSON keys.